The voice-search screen's code is confusing to read because its names don't match what they refer to. The custom auto-complete text view holds a VoiceResultFragment under a field and setter called "voice fragment". The suggestions adapter names its parameters after the type fragment. VoiceResultFragment keeps its root view in a field named after TypeFragment. Rename these to match the types they hold, with no change in behaviour, so future changes don't mix up the two fragments.

Right now CustomAutoCompleteTextView keeps a VoiceResultFragment in mVoiceFragment, set through setVoiceFragment. In onKeyPreIme it uses that field to dismiss mSuggetionsPopUp if there is one and then calls setVisibilityOfViews, the same way it handles mTypeFragment. The logic is fine. The names are the problem: "voice fragment" hides the real type, and nearby code makes it worse. SuggestionsAdapter's VoiceResultFragment constructor takes a parameter called mTypeFragment. VoiceResultFragment inflates its layout into myTypeFragmentView, probably carried over from TypeFragment. I'll rename the field and setter here to mVoiceResultFragment and setVoiceResultFragment. I'll keep the same null checks and the same order of dismiss and visibility reset.

A public setter rename breaks every caller. VoiceResultFragment.setIdsToViews has to switch to setVoiceResultFragment(this). I'll also search the project for any other setVoiceFragment callers. While I'm in there, I'll rename the adapter's constructor parameters (to baseFragment, voiceResultFragment, autoCompleteDocs) and the fragment's root-view field. I'm not touching the misspelled public mSuggetionsPopUp, because renaming it would spread further. There's no behaviour to test. A successful compile, plus a quick manual check that pressing back dismisses the suggestions popup on the voice result screen, covers it.